In notification settings, the list of days the daily reminder runs on can drift from what the push settings actually hold. It should always reflect the days currently enabled in the settings, so the days saved and shown match what the user toggled.

Right now dailyReminderDays is a separate mutable list kept on the view model. The day toggles write into pushSettings.dailyReminder, but this list is tracked on its own, so it can hold stale or duplicate entries. Rather than adding more code to keep the list and the settings in step on each toggle and on load, I'm making it a read-only computed property. It pairs each day name, MONDAY through SUNDAY, with the matching boolean on dailyReminder, keeps the true ones in week order, and returns an empty list when dailyReminder is null.

Because the type changes from a mutable list to a List, any code that still adds to, removes from or clears dailyReminderDays will no longer compile. I need to find those call sites and drop them. A test should toggle a few days and check that the property returns them in weekday order, and that it is empty when dailyReminder is null.